The dashboard and the Facebook web screen both lean on shared helpers whose names no longer say what they do. The check that decides whether the action bar shows "home as up" reads like a plain layout query, and the bitmap helper is really about sampling and the measured maximum texture size. Each screen also runs the app's startup routine itself at the end of onCreate, so it runs whenever one of these screens is created. Helper names should state their purpose, and startup work should no longer depend on which screen opens. What users see must stay the same.

Today Dashboard_000 sets up its action bar with MenuHelper.configureActionBar, passing navigationHelper.isLayoutType(this, "list") as the home-as-up flag. It decides isLargeScreen from BitmapHelper.maxTextureWidth and maxTextureHeight, treating either value at or below zero as not yet measured. Below API 14 it forces both to 1024 because the limit can't be queried there. It decodes the background image bounds first, then picks a sample size with BitmapHelper.calculateInSampleSize aimed at 1024 x 1024. At the end of onCreate it sets up ads when rootLayoutEnabled is set, and then calls StartupHelper.init(this) whether or not rootLayoutEnabled is set. Facebook30190 makes the same configureActionBar call and also ends with StartupHelper.init(this).

The trouble is mostly naming, plus startup work tied to screens. isLayoutType answers "should home act as up?", so I'm switching both call sites to shouldUseHomeAsUp. The argument stays "list", which keeps the boolean passed to configureActionBar the same. The texture fields and the sampling method belong together, so I'm moving them to BitmapSampler with computeSampleSize. That matches the new MaxTextureSizeView, which writes canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into BitmapSampler on its first draw. I could keep BitmapHelper and add aliases, but two names for the same static fields invite drift, so I'd rather change every reference at once.

Removing StartupHelper.init from the dashboard and the Facebook screen means the startup work has to run somewhere else. It is probably moving to a single point that runs once, not once per activity creation, and I still need to check where it lands and that nothing in between depends on it having run. I'll remove the call from every activity so no screen keeps the old behaviour. I'm also importing ShareActionProvider for the dashboard's share item. The intent it sends presumably comes from UrlOpener.createShareIntent, which I still need to wire up in the menu code.

Edge cases to keep intact: the zero-or-less check must still read the same fields the measuring view writes, or isLargeScreen would stay false forever. The pre-14 fallback must write BitmapSampler's fields rather than a stale copy. The background decode must still reset inJustDecodeBounds before the second decode, otherwise it would return no bitmap. Other users of BitmapHelper or isLayoutType elsewhere in the project still need a look so the build doesn't break.

A test should pin down a few things. configureActionBar gets the same home-as-up value for the "list" layout as before. computeSampleSize returns the same sample sizes for representative image bounds against 1024 x 1024. On API below 14 the stored maximum is 1024 x 1024. A test should also check that the startup initialization still happens once per process even though neither of these screens calls it any more.